The "useless files found" page subscribes to the scanned size through `observerOwner()` and a method reference to `onScannedSize`. Its sibling uselessfile fragments observe with `lifecycleOwner` and the shared `UiEventHandler` dispatcher. This page should do the same, so the scanned-size display keeps working consistently.

Right now `UselessFilesFoundFragment` grabs the activity-scoped `UselessFileViewModel` and observes `scannedSizeLive` with `observerOwner()` and `this::onScannedSize`. The scan fragment and the main useless-file fragment are moving to `lifecycleOwner` plus a `UiEventHandler(target, type)` observer. `UiEventHandler` is becoming an `Observer<Any?>` whose `onChanged` just calls `invoke`, so it can be passed straight to `observe`.

I'll switch this fragment to `observe(lifecycleOwner, UiEventHandler(this, 12))` and import `app.listeners.UiEventHandler`. The scan fragment already uses branch 11 for the same LiveData. So branch 12 in `UiEventHandler` needs a look: it has to cast its target to `UselessFilesFoundFragment`, because a wrong cast throws `ClassCastException`. It then has to route the Long to this fragment. `onScannedSize` is private, so the branch probably cannot call it directly as things stand. A test should push a size value and check that this fragment updates, and that it gets no events after its view is destroyed.